The task dispatcher no longer builds against the rest of the app. The shared holder objects, the HTTP request helper, the billing wrapper and the collection helper now live in other packages. The holders expose one generic value field, and the article model uses new field names for its text, image, music, localized audio and view count. Separately, the list loading holders hide their loading view when they should start the spinner. The dispatcher needs to compile and fill the article model correctly again, and those holders need to show their spinner, started only once.

TaskRunnable is a switch over task ids. Each case casts a target and an argument and does one small job. Cases 2 and 3 take a LoadState and a view holder. The fragment case and the overlay case also guard with the LoadState so their work happens only once. The retry case bumps a CounterHolder before calling Article.retry. Another case posts to getArticleById.php with the current article id and a language taken from a holder. It then copies content, img, music, voice and the volumes from the JSON into MainActivity.wallpaperHelper. The config case builds ArticleData entries for MainActivity.premiumSkus. The pricing case picks the first ResponseData, ResponseItem and ResponseDetail through a firstOrNull helper.

The build breaks because several of those collaborators have moved or renamed their fields. LoadState, CounterHolder and AnimHandler now sit in the runtime package. Each is a bare holder with a single public value field: a boolean, an int and an Object. The old names handled, count and language no longer exist. HttpRequestThread is now in app.network. Its constructor still takes url, method, keys and values, and callers still start it and read response. ConfigLoaderRunnable and ConfigLoadedTask already use the new LoadState and guard on state.value, so the dispatcher has to match them. Otherwise two paths that both end the loading state would not agree on one flag. The article model now names its fields text, imageUrl, musicUrl, localizedAudioUrl and count. I map content to text, img to imageUrl, music to musicUrl, voice to localizedAudioUrl and views to count. The JSON keys stay the same. For the collection helper I switch to kotlin.collections.CollectionsKt.firstOrNull, and BillingWrapper comes from app.billing.

I considered adding accessor methods or keeping the old field names on the holders. But the other classes already read and write value directly. Keeping two spellings of the same state would invite exactly the drift that broke this file. So I rename at the use sites and leave the logic of each case as it is.

Cases 2 and 3 are the one behavioral fix. Today they call loadingView.hide() behind the guard. That is wrong for these holders, which should start their spinner. I change both to loadingView.start() and keep the same guard, so posting the task twice for one state still starts it once. I update the comment to say that. The overlay case keeps hiding loadingOverlay with visibility 8 and calling showMenuButtons once.

Some edge cases stay as they are. The retry counter still increments before Article.retry, so the retry sees the new attempt count. The pricing loop still skips every listener when the map is empty, leaving priceText unchanged. The language holder is read into a String array slot. If its field is the Object-typed AnimHandler value, it probably needs a cast, and I have to check the declared type of languageRef. Its type is declared outside this hunk, so I look it up before relying on the assignment. Other callers that construct these tasks or read the article fields probably need the same renames, and I should search for the old names across the project.

Tests should check several things. Running case 2 or 3 twice on one LoadState calls start() once and leaves value true. The retry case raises value by one before the retry call. With a local backend set through the wicca.backend property, the article fetch fills text, imageUrl, musicUrl and localizedAudioUrl, and sets the volume from a percentage such as 75. The config case adds premium entries whose count, text and localizedAudioUrl come from views, content and voice. An empty response map leaves prices untouched.